In the image picker, the camera check is written as a raw feature string and the gallery limit check as bare API numbers 33 and 30. These literals are easy to mistype, and a typo would quietly change behaviour. Refer to them by the platform's named constants so the intent is clear and the compiler catches mistakes. Behaviour must stay exactly the same.

In launchCamera, the code calls hasSystemFeature with the literal "android.hardware.camera.any" and returns silently when the feature is missing. In launchGallery, it decides whether to ask MediaStore.getPickImagesMaxLimit() by comparing Build.VERSION.SDK_INT against 33, or against 30 when SdkExtensionCheck.extensionVersion() is 2 or more. Otherwise it falls back to Int.MAX_VALUE. None of this logic is wrong. The issue is that the magic values carry no meaning, and a mistyped string would just make the camera launch return early with no error.

I'll import PackageManager and use FEATURE_CAMERA_ANY, which stands for that same feature string. For the version checks I'll use Build.VERSION_CODES.TIRAMISU for 33 and R for 30, keeping the existing >= comparisons, the extension threshold of 2, and the fallback exactly as they are. A related string literal elsewhere is being replaced with ConstraintTrackingWorker.ARGUMENT_CLASS_NAME in the same way. Tests should confirm the camera still returns silently without the feature, and that the max-items value on API 30/33 and on older APIs is unchanged.